When the user's picked image is saved as the "sweet" cache file in LaunchTextActivity, the save fails unless the doudou/cache folder already exists on external storage. On a fresh install or in a test environment, that folder is missing, so the image is never written. The save should work whether or not the folder exists.

Right now LaunchTextActivity builds a File for sweet.jpg under Environment.getExternalStorageDirectory() plus doudou/cache, then opens a FileOutputStream on it and compresses mAddbitmap as PNG. The comment there admits it relies on the directory already existing. If the directory is missing, the FileOutputStream constructor probably throws FileNotFoundException. That lands in the existing try block's error handling, and the file is silently never written. On a first run, or under a fresh Robolectric storage root like the new AppStart test uses, nothing has created that directory yet.

The simplest fix is to call mkdirs() on the file's parent right before opening the stream. I prefer that over pre-creating the folder at app start, because it keeps the guarantee next to the write. mkdirs is a no-op if the folder exists. I'll ignore its return value, since a real failure still shows up at the stream open. I'll drop the outdated sentence from the comment. A test should check that sweet.jpg exists after this path runs against empty storage.